The main screen tests leave two behaviours unchecked. Nothing confirms that the Folders view says "No videos found" when the device holds no videos. Nothing confirms that picking a search result actually plays that file. Both need coverage so regressions are caught.

At present the Folders tests run only against a populated media store. The search test goes back once it has checked the play intent: it confirms the folder items extra holds two entries and that the item at the given position is Birthday.mp4. It never confirms that the player ends up on that file. A bug in how the player resolves the position or the path would therefore go unnoticed.

I'll add a test that wipes MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the Robolectric application's content resolver before clicking Folders. It asserts that "No videos found" is shown and that "Movies" is not, so a stale folder list can't pass. In the search test I'll compare the path of Movies/Birthday.mp4 under the external directory against playingVideo(). I'm assuming that helper and the external field already exist in this test class; that still needs a check. No production code should need to change.